The HTTP fetcher and its `ResourceFetcher` interface return `HttpResponse2`. The project already has `AdContent`, which is meant to be the result of fetching ad content. Having two types for the same result forces callers such as the ad-request and event-sending code to deal with both. I want `fetch` to return the single ad-content result type. The behaviour must stay as it is: failures are still reported through the result rather than by throwing, and non-200 statuses still come back as non-failures carrying their status code.

`fetch` never throws and never returns null. It returns a result for each case:
- With no active connection, it returns a URL-only result.
- For a non-200 status, it returns URL plus status, without reading the body.
- For a 200 with a text-like content type (`text/`, `javascript`, `ecmascript`, `application/json`), it decodes the bytes as UTF-8 into a String body.
- For any other content type, including unknown, it returns the raw bytes.
- Any `Throwable` falls back to a URL-only result.

In every path after the client is created, the `finally` block shuts down the connection manager. The only problem is the return type. `HttpResponse2` duplicates what `AdContent` already models, including the rule that only the URL-only constructor marks failure.

I'll switch the return type and each construction site to `AdContent`, in both the fetcher and the interface. I won't add an adapter that converts one type to the other, because that keeps two types alive. `AdContent(String url)` exists. The status-only, text and bytes overloads probably wrap its private five-argument constructor, but I need to confirm each one is present. The String and `byte[]` overloads stay unambiguous because `responseBody` and `bytes` are statically typed. I'll rename `isSuccess` to `success` so that callers testing `res.success` keep compiling. `AdEventSinkImpl` must declare its locals as `AdContent` and read the body through `getText()` instead of `body()`. Whether `HttpResponse2` has other users before it can go still needs a look.

Tests should cover these points:
- Offline gives `success == false`.
- A 403 or 500 gives `success == true` with the status and no body.
- A JSON 200 yields text from `getText()`.
- An image 200 yields bytes.
- A thrown exception yields a URL-only failure.